The parameter names in SdkLaunchContinuation's constructor (sdkClient2) and in invokeSuspend (obj) are generic or oddly suffixed. They say nothing about what is passed in. Rename them so they match the fields they fill, with no change in behaviour. This makes the continuation classes easier to read and keep consistent.

Right now the constructor takes sdkClient2 and assigns it to the sdkClient field. invokeSuspend takes obj, stores it in result, sets the sign bit on flags, and calls SdkClient.launch(this.sdkClient, this) again. The names carry no meaning. The suffix on sdkClient2 is unclear and suggests a second client where there is only one. I want each parameter named after the field it sets: sdkClient and result. Because the parameter then shadows the field, the existing this. qualifiers on the assignments matter. They already sit on both assignments, so keeping them makes the code unambiguous.

This is purely a rename. The super call, the flag update and the re-entry into launch all stay as they are. The sibling continuations (connect, data load, call, payment) get the same treatment so they read alike. No new test is needed. The existing suspend and resume tests for launch should pass unchanged, which confirms that nothing changed at runtime.